The widget module's view lookups still wrap every findViewById call in an explicit cast, even where the field or local already fixes the type. These casts are noise and trigger redundant-cast lint warnings. Drop them across the dialogs, spinners, popups and guides without changing behaviour.

In MessageDialog.onCreate the title, message, two buttons and bottom layout are each fetched with findViewById and cast by hand to TextView, Button or LinearLayout. The generic findViewById infers its return type from the assignment target, so those casts add nothing. Without them each lookup is a single call whose type comes from the declared field. The same pattern appears in TipIconDialog, the PosSpinner family, TagEditDialog, the popups, the guides and CommonPageTitleLayout, so I am cleaning them all in one pass.

The runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the casts on inflate results, such as the ScrollView in PosSpinnerPopup and the LinearLayout root in FloatCurveArrowGuide, because inflate returns a plain View and those casts are real. Compiling cleanly is the main check. An existing dialog smoke test should still find every view.